When the user taps "Send feedback" while offline, the survey fails but the loading overlay can stay up and cover the screen. A failed survey should dismiss the overlay so the app stays usable, and no survey choices such as "Love it" should appear.

Tapping "Send feedback" probably shows a LoadingOverlayFragment, tagged "loading_overlay", while the survey loads. The success path dismisses it when the survey sheet opens. With no active network, the request likely fails early or through an error branch that never reaches that dismissal, so the overlay's dialog stays showing over everything. The fix is to dismiss the overlay on every failure outcome, not only on success. I still need to check how the feedback flow reports a connectivity failure.

The test taps "Menu", then sets the ConnectivityManager's active network info to null through Robolectric's shadow, then taps "Send feedback". It asserts that the overlay is either missing, has no dialog, or has a dialog that is not showing, so it passes whether the fix removes the fragment or only hides it. It also checks that no "Love it" sheet appears, which means a failed survey must not render partial content.